In the recharge amount grid, a cell with a bonus can lose it after the list recycles views. If a reused cell last showed an amount with no bonus, the "充…送…" text stays hidden and the amount stays centered. Each cell should show its own bonus and layout.

In getView the holder keeps top_up_jine, give and topuprelative. In the no-bonus branch, give is probably hidden and top_up_jine gets a fresh RelativeLayout.LayoutParams with CENTER_IN_PARENT. The else branch only sets the bonus text on give. That works for a newly inflated view. But when convertView comes back with its holder from a no-bonus cell, nothing undoes the hiding or the centering. So the bonus cell keeps that state.

The fix is to reset both things in the else branch. I will keep the inflated layout params of top_up_jine in the holder when the view is created, then make give visible and put those params back in the bonus case. The centered branch always builds a new params object, so the saved original is never changed and can be reused. This is simpler than removing the rule by hand, and it also brings back any other attributes from the XML. A test should turn cell 0 into cell 1 and check that give is VISIBLE and the amount's params have no CENTER_IN_PARENT rule.